The security-guard model names its first query parameter inconsistently. The track and smart-fence queries call it `token`, the contract calls it `serial`, and the locate-now query takes an `id`. All of them actually identify a device. A reader can easily assume an auth token is expected here and pass the wrong value. I want the parameter named consistently as the device id across the contract and its implementation.

Right now `getTrackEvents` and `getSmartFenceData` in the model take a first argument called `token`. They forward it unchanged, followed by `startTime` and `endTime`, to `UserService.trackEvents` and `getIntelligentFence`. The contract declares the same methods with `serial`, and `getLocateNowData` with `serial` as well, while the implementation calls it `id`. The comment on `getLocateNowData` even treats the missing "token" as a difference from the other queries, which reinforces the idea that the others take an auth token. The contract's own doc says all three look a device up, so the name `token` is the misleading one.

This is a rename only. Parameter order and types stay the same, and the values passed to the Retrofit services do not change, so callers are unaffected. I'll use `deviceId` in the contract and for the track and fence implementations. I'll leave `id` in `getLocateNowData`'s implementation, since it isn't misleading. I'll also rewrite that comment so it contrasts on the time bounds rather than a token, and update the contract's doc from "serial" to "device id". The Retrofit parameter names in `UserService` and `SettingService` probably need a look too, but the wire names stay. No behaviour changes, so a test only needs to confirm the argument still reaches the service call in the first position.